SpoonRetrofit builds its Retrofit client through single-letter aliases such as r.b, g_2.d() and a.f() instead of the real Retrofit, RxJava2 adapter and Gson converter APIs. Nobody can tell what is configured, and it breaks against the real libraries. It should read and compile as ordinary Retrofit setup, matching the other API builders being cleaned up the same way.

Today SpoonRetrofit imports retrofit2.r, retrofit2.adapter.rxjava2.g_2 and retrofit2.w.a.a. It makes an r.b builder and calls c, g, a and b on it with the base URL, the OkHttp client, g_2.d() and a.f(). Then it builds with e() and creates the service with c(clazz). From the sibling builders I infer the mapping: c is baseUrl, g is client, a is addCallAdapterFactory and b is addConverterFactory. The factories are the RxJava2 adapter and the Gson converter, build() replaces e(), and create() replaces the final c. AuthInterceptor, RetrofitWrapper and the Api interfaces are moving to the same names.

I keep the step-by-step builder statements rather than a fluent chain so behavior stays identical and the edit stays small. The logging interceptor and OkHttpClient setup don't change. The build's Retrofit, adapter-rxjava2 and converter-gson dependencies probably need a check so these imports resolve. A test should confirm the created service emits Rx types and parses JSON through Gson.